In NetManage's response handling, the local variable that holds the Content-Encoding header value is named contentType. That name suggests the Content-Type header and misleads anyone reading the gzip check. The variable should be named for what it actually holds, and behaviour must not change.

Right now the loop reads requestEntry._response.getHeaders(HTTP.CONTENT_ENCODING). It looks only at the first header, confirms its name matches Content-Encoding ignoring case, and stores the value in a variable called contentType. If that value equals "gzip", the body goes through StreamToolBox.loadStringFromGZIP1Stream. Otherwise it goes through loadStringFromStream. The logic is fine, but the name points at a different HTTP header. Someone could easily "fix" this by switching to Content-Type, which would break gzip decoding.

I'll rename the variable to contentEncoding in its declaration, its assignment and the "gzip" comparison. Nothing else changes. The case-sensitive "gzip" match and the first-header-only rule stay exactly as they are. The variable is local, so no other code has to change. Other files are getting similar renames to make names match their meaning. If I add a test, it only needs to confirm that gzip and non-gzip responses still decode the same way as before.